The education screen's calls into the repository and the analytics tracker pass named arguments that no longer match the renamed parameters in those APIs. Starting a course and reporting the study-screen analytics must keep working with the new parameter names, so the module compiles and events still arrive.

Right now EducationViewModel calls educationRepository.startCourse with eduCourseId. It calls analyticsEducation.profileStudyScrn with numberSteps, countDidntComplete and countNoCertificate. The parameters on those APIs are probably being renamed to courseId, available, finished and certificates. Other view models such as NewsSubViewModel are moving to new names in the same way. Kotlin named arguments break at compile time once a parameter is renamed. So I only need to change the names at the call sites. The values stay as they are: the course list size, the finished count and the certificates count, each still sent as a string. I also update the example in the comment so it refers to available.

I don't switch to positional arguments. That would depend on parameter order, and for three string counts a swap would compile without error and quietly send wrong analytics. Named arguments catch that mistake. After startCourse, the flow with its cast to Loaded and its error path stays as it is. A test should check that profileStudyScrn gets available, finished and certificates each mapped from the matching field.